Theme and mode checks compare stored settings against bare numbers like 1 and 10, so a reader has to trust a comment to know what each number means. Those values should have readable, shared names so the checks explain themselves and cannot drift apart.

Right now RequestPermissionActivity picks its theme by testing whether settingsStore.getTheme() equals 1. The comment above says 1 means the dark theme and anything else means the light one, but nothing in the expression itself says so. The Screen service has the same problem with getMode() == 10 for the bright mode. If the stored encoding ever changes, every such literal has to be found by hand. I want named constants on the Settings class, THEME_DARK and MODE_BRIGHT, that every caller uses. A local constant in each class would still leave duplicates. Their values must stay 1 and 10 so that already-stored preferences keep reading the same way.

The branch logic itself stays as it is. Dark applies only on an exact match, and every other value, unknown ones included, falls back to AppBaseTheme. Setting the theme before setContentView also stays. Settings probably needs an import in this activity, and I should look for any other raw theme or mode literals. A test should check that THEME_DARK is 1 and MODE_BRIGHT is 10, and that a stored 1 still selects AppBaseThemeDark.